View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView or a custom view type. Those casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without them, with no change in behaviour, so that real warnings stand out.

In EditFavouriteViewHolder's constructor, each row view is looked up with findViewById and cast by hand. favouriteIcon and manualSortingIcon are cast to ImageView, and name, difference and regionAndCountry are cast to TextView. Since the generic findViewById returns whatever type the receiving field or variable declares, the cast adds nothing, and it duplicates type information that can drift from the field declaration. I'll drop the casts and let inference pick the type from the field. The same cleanup applies to the other view holders, fragments and the navigation drawer adapter, including custom views like NationalFlagView, TimeChangeMovementView and TimezoneGraphView.

This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at assignment, and a missing id still yields null. No new test is needed. A clean build plus the existing UI tests confirm nothing shifted. I'll leave the icon-initialisation logic further down the constructor untouched.